Opening a channel or an article still goes through the shared InvokeUtils helper in several places, while other call sites already launch the target screen directly. The navigation entry points should be consistent, so that each screen is opened through its own activity and no extra indirection remains.

In ChannelItemViewHolder, tapping openButton while the manager is a HomeListManager calls InvokeUtils.openChannel with the item's keyword and the entry string "exlore_list". ExplorePage already calls ChannelHomeActivity.invoke directly for its roll banner, so this call site is a leftover of the helper. I am switching it to ChannelHomeActivity.invoke with the same context, keyword and entry, and importing ChannelHomeActivity in place of InvokeUtils. That keeps the launch path the same as in ExplorePage and avoids a wrapper that only forwards arguments. I keep the misspelled "exlore_list" as is, because it is probably used as a statistics key, and renaming it is a separate decision.

Other callers change together with this one. ExplorePage and JsPresenter replace InvokeUtils.openDetail with DetailActivity.invoke and pass an extra empty string as the last argument. Any remaining references to InvokeUtils still need a look before the helper can be dropped. A test should check that the click still opens ChannelHomeActivity with the same keyword and entry.